Only the game tests make phone-state listeners behave as they do on a device, where a newly registered listener hears the current call state later, on the main looper. Every other test that extends the shared base gets Robolectric's stock behaviour, in which the first callback arrives during the listen call itself. Every app test should see the device behaviour, so that screen code registering a listener is tested as it really runs.

Right now GameTest carries its own nested TelephonyManager shadow and declares it through a class-level @Config. That shadow overrides initListener so the first state notification is posted to a main-looper Handler instead of being delivered at once. The stock ShadowTelephonyManager calls the listener synchronously while listen() is still running. A subclass of AppTest that does not repeat the override therefore sees an ordering no real phone produces. How the app reacts to a phone state is a property of the device, not of the game tests, so it belongs on the base class that every app test extends.

I will move the shadow into AppTest as a public static nested class and add it to AppTest's existing @Config, next to the screen qualifiers. GameTest then drops its @Config along with the nested class and the imports they used. The override stays small: it posts a call to super.initListener, so the stock shadow still produces the initial state and only the timing changes. One edge case is that the callback now runs only once the main looper is idled. A test that expects the state right after the screen is created probably has to idle first. A test should show that a listener registered during onCreate does not hear the state before listen returns, and does hear it after the looper runs.